The passcode and lock screens are harder to read than they should be. Local names either say nothing (dactivity, i, fromfinger, visible, uri) or say the wrong thing. In LockActivity the stored fingerprint-use setting sits in a field called retryCount, and the device's fingerprint availability sits in isAuthenticationRetry, which misleads anyone working on the fingerprint flow. There are also one-off temporaries and redundant casts. The wanted outcome is clearer naming and simpler expressions across these activities, with no change to behaviour. This matters because the navigation and fingerprint logic here is easy to break when misread.

In PassCodeTypesActivity the fingerprint branch builds a dashboard Intent called dactivity. It adds CLEAR_TOP, then NEW_TASK together with CLEAR_TASK, and puts "fromLogin" plus "fromFingerprint" from a local fromfinger that is always true. It starts the dashboard and calls finishAffinity(). After that it always builds a temporary intent just to open Settings.ACTION_SECURITY_SETTINGS. Further down, a local named visible holds the fingerprint row's visibility, and the next line repeats the same conditional inline. None of these names helps a reader. I plan to rename the intent to dashboardIntent and pass true directly for "fromFingerprint". The settings intent goes straight into startActivity, and the visibility conditional is assigned inline.

The flags, the order of startActivity and finishAffinity, and the fact that security settings open in every case must stay as they are. The comments depend on that ordering, so leaving settings does not land back on a finished screen. The same rule applies to the sibling files. In InitBaseActivity, i becomes intent and pattern becomes runLength, with the count >= runLength - 1 check unchanged. In LockActivity, retryCount and isAuthenticationRetry are renamed to fingerprintUse and isFingerprintAvailable, which is what the existing comment already describes, and the == 2 checks in onPause and onResume stay as they are. The RelativeLayout casts on circularProgressBar become a non-null assertion that sets visibility directly, and the unused import goes. I did consider keeping the casts, but only visibility is touched, so the cast adds nothing. Dropping it does remove a ClassCastException if the view is ever not a RelativeLayout, while a missing view throws an NPE in both forms. That is probably acceptable, since the view must exist for either form to work.

There is no new logic to test. A check should pin down that, from login, the dashboard intent still carries fromLogin and fromFingerprint=true with the same flags. It should also confirm that security settings still launch, and that the fingerprint row is INVISIBLE when unavailable and GONE from login.